Analytics page/screen parameters are built with many different classes across the app: AnalyticsPage, ActionParameters, AnalyticsEvent, KindedEvent, ScreenEvent, TrackingProperty and others. Every one takes the same four values, a page name, an int, a product color or screen name, and an action label. Please consolidate on a single shared type so analytics calls are consistent and easier to maintain.

In this activity, when the registration has a product, the code logs a "View PDP" event with an AnalyticsPage built from "PDP", 0, the product color and "View". The other call sites build the same four-argument value under several different class names. The logger calls apparently accept these all in the same parameter slot. The duplication seems to be only in naming, and there is no real difference in behavior. I want one canonical class, app.emoji.KindedFactory, and every caller switched to it. In this file that means swapping the analytics.AnalyticsPage import and the constructor call. The arguments and the null check on getProduct() stay as they are.

The Kotlin files can alias the import, for example KindedFactory as ScreenEvent. That keeps each body untouched and the edit small. Java has no import aliases, so Java callers name KindedFactory directly. I still need to check that KindedFactory's constructor really matches (String, int, String, String). I also need to check that every logEvent/track overload accepts it. A test should confirm the logged PDP event still carries the same page name, color and action.